The feed page's advert picture has no test: nothing checks that tapping it opens the page of offers for the parent's children. The existing feed tests also drive their buttons by calling the view's click handler directly, so they would pass even if a button were hidden under another view, zero-sized, or off the screen where a real finger could never reach it. I want the feed tests to press their controls the way a person does, by a touch at the control's place on a phone-sized screen. I also want a test proving that the advert picture leads to the offers list.

Today every interaction in these feed tests goes through the static click(row, id) helper. It uses reflection to reset lastClickTime on ClickUtils so the app's double-click gate does not swallow the press. It idles the main looper for 600 ms, calls performClick() on the found view, and then idles for another 100 ms. performClick() skips hit-testing entirely. It fires the listener whether or not the view is laid out, visible on screen, or covered by a sibling. So the music, collection, more-menu and delete flows are proven only at the listener level, not at the level of what a parent can actually touch.

I want a touch-based path. I keep click as it is because it is public static and probably used by other test classes, and changing its behaviour under them is a risk I have no reason to take. I split the clock-gate part into a private pastClickGate() shared by both. The new private tap(root, id) runs the gate and then hands the found view to TestSupport.tap, which I expect to dispatch a down/up pair at the view's on-screen coordinates. That helper lives in TestSupport and still needs a look to confirm it does this. After the tap I idle 100 ms, as click does now. All calls in this class, including the ones on dialog decor views, move to tap.

A touch test needs real geometry. Under Robolectric's default configuration the screen size may not match a phone, and row layouts could come out too small or positioned oddly. That would make coordinate-based taps miss. I pin the class to a phone-like qualifier, w360dp-h640dp-xxhdpi, via @Config, so layout is deterministic and representative.

There is a subtle edge case. If the RecyclerView or the decor is mid-relayout when the touch arrives, the view under the finger can be detached or rebound, and a pending click is lost. So before tapping I wait until the root view no longer reports isLayoutRequested(). Tests already use ShadowChoreographer.setPaused(true), so frames only advance as the looper is idled. waitUntil presumably idles while polling, which lets the layout pass settle. The 600 ms idle in the gate stays, so the time-based click filter is still cleared before the layout wait runs.

The new test covers the missing feature. It logs in a member, builds NewHomePageActivity, and fetches the WeFragment through the existing weFragment helper. It waits for the first refresh to stop, so the feed is drawn. Then it taps R.id.item_we_ad_iv on the fragment's view and asserts that the next started activity is AdListActivity. Because the test uses tap rather than click, it also pins down that the advert image is actually reachable on a 360dp-wide screen. It mirrors the existing setup, including the media info provider and the paused choreographer, so the fragment's player does not fail during startup.

What the tests should pin down afterwards is unchanged in meaning. Music options appear and playback starts. The collection toggles on and off against the server count. The rotate menu cycles through four turns and the slideshow opens at index 0. Delete removes the row both locally and remotely. The ad opens the offers list. All of this now comes through touches a person could make.